The month grid builder in the result calendar screen is hard to read and review. It works with dates through short, unclear accessors such as `C`, `B`, `F(...)`, `A(...)`, `s()` and `t(...)`, so it is not obvious which one gives the year, the month, the day, adds days or compares dates. I want this code to use clear, standard date operations, so the 42-day Monday-start grid logic is easy to check. What the calendar shows must not change.

The builder takes `selectedDate` and finds the first day of its month. It keeps the date if `C.toInt() == 1`, and otherwise calls `g_2.of(A, B.toInt(), 1)`. It then moves back to Monday with `F(d_2.MONDAY)` and sets the end with `A(42L)`. For each of the cells 0..41 it adds `i` days with `A(i.toLong())`. It marks a day as in the selected month by comparing `A` and `s()`, and marks today with `t(...)` in both directions. The same letter `A` is used for the year (as a property) and for adding days (as a call), and that overload is the main readability problem. From the `of(year, month, 1)` call and the `MONDAY` argument, `g_2` probably behaves like a local date type. So I can write each step with the matching standard name: `dayOfMonth`, `year`, `monthValue`, `with(d_2.MONDAY)`, `plusDays(...)` and `isEqual(...)`. Each one replaces its old accessor one for one, and the grid arithmetic and the single `getTodayQuizTrainings` range query stay as they are.

The risk is picking the wrong name, for example mixing up `monthValue` with a month enum, or `with` with a "next Monday" adjuster. `with(MONDAY)` should stay inside the same week, so a month that starts on a Monday begins the grid on the 1st itself. Other code that uses these letter accessors probably needs the same treatment and still needs a look. Tests should check a few grids: a month starting on Monday, one starting on Sunday, and December into January. For each, they should check the first cell, that there are 42 cells, the in-month flags across the year boundary, and that only today's cell has `isToday` set.